Serving a cached resource fails with a null-pointer exception when a cache entry exists but there is no download record and the cached file is missing or its path is blank. Such requests should just fetch the resource again and serve it, not crash.

Today `getCacheFileResponseData` in CDR4WebResourceResponseData calls `downloadFile.setETag("")` when `res.getVal()` is blank. It makes the same call when the file at that path does not exist. It never checks `downloadFile` for null, and a comment there even says the call throws in that case. `getCacheFileResponse` in CDR4WebResourceResponse has the same pattern in both of its clear-ETag branches, and its javadoc states the non-null requirement. A caller that has an offline entry but no download record therefore crashes exactly when the file is gone. That is the case where a refetch is most needed.

I could make callers always supply a record, but with no record there is simply no ETag to clear. So I'll guard each `setETag("")` with a null check and leave everything else as is. I'll also update the comment and the javadoc. In the test, I delete the lesson file, call the data path with a null record, and assert the body is fetched again as `{"news":1}`.